On the check-in (daka) group guest screen, sharing a group has no group info to send, because the screen never fetches the group as the viewer sees it. Sharing from this screen should send that group info, as the discussion group guest screen does.

At start-up this activity fires three independent requests: loadTaotai, loadGroupDetail, and the first sort page as a refresh. None of them fills groupInfo, so whatever share path reads it probably finds it empty. The discussion group guest screen already fetches the group with GroupApi.getGroupInfo(groupId, userId) and keeps the result for later sharing. I'll do the same here as a fourth independent request. I won't try to get it from loadGroupDetail, because that returns a daka detail response, not the GroupInfoResponse data a share expects.

The callbacks can arrive in any order, so the new request has to depend on nothing else, and it only assigns groupInfo. When the body is null, the code is not 0, or the request fails, it leaves groupInfo untouched and shows nothing. That means the share still has to cope with a missing value, which I should check. A test should pin down that groupInfo is set only on a code-0 body and stays unchanged on failure.